Several field and method names on the battle unit and map sprite classes describe something other than what they hold. Unit.actionPoints actually stores the unit's position in the battle's unit list, and it is used as a target reference. Unit.itemCounts holds the IDs of equipped items per slot. Unit.collectSkills advances a unit to a target level and reports skills gained. Actor.priority is the sprite's image ID. These names mislead anyone reading the targeting, equipment, level-up or rendering code. They should be renamed to reflect their real meaning everywhere they are used, with no change in behaviour.

In BattleScene, addUnit writes units.size into unit.actionPoints before appending. This is therefore an index into units. The random-target picker returns it. The target filter compares targetSelector against it, alongside the -2 sentinel for opposing units. Enemy AI passes it to prepareAction as the target. Nothing about it is a point budget. So I'm renaming it battleIndex. In the level-up path, unit.collectSkills(current + 1, newSkills) returns a boolean that gates the "level up" log message and fills the skill list. It is really a level-up operation, so levelUpTo fits better.

In the other classes, itemCounts is indexed by item.type - 10. setEquipped adds or subtracts item.id into it, and the equip screen feeds it to ImageCache.getItemInfo. It holds equipped item IDs, so it becomes equippedIds. Actor.priority is only ever passed to ImageCache.getImage, and the GameMain script command sets it from spriteImage. That makes it imageId, and the Actor constructor parameter is renamed with it. I'm choosing plain renames over anything structural. A dedicated accessor, or splitting the battle index from the unit, would change behaviour and the save format. Field names don't affect the stream order in Unit's write and read methods, so saved data stays compatible.

Every reference has to move together, or the build breaks. That covers BattleScene, GameMain, MapView, ItemMenuScreen, Unit and Actor. Any other user of these members still needs a look. A test should confirm three things. Units added to a battle get sequential battleIndex values that match their list position. Targeting by that index still hits the right unit. Equipping and unequipping still round-trips the same IDs through save and load.